The ad banner manager keeps its banner view for later calls and containers, but that view is built on the first activity passed in, so it holds that activity alive after it finishes. It also may launch duplicate ad downloads. The banner should not leak the activity, and only one download should run at a time.

In displayAdBanner, the first call builds mBanner as an ImageView on the activity it is given and then reuses that view for every later call and container. A view keeps a reference to its context, so the manager ends up holding the first activity after that activity is destroyed. Building the view on activity.getApplicationContext() removes the reference. The display time, the URL and the animations can still be read from this activity's resources, because they are plain values and are not tied to it. I update the comment so it says this. The one risk is that an ImageView on the application context skips the activity's theme. That should be fine for a plain image, but I still need to check how the banner looks.

The download guard checks !mTaskRunning but never sets the flag before it calls AdsDownloader().execute, so repeated calls can start overlapping tasks. I set mTaskRunning to true right before execute. The task's completion path probably clears it again; I need to confirm that, or the banner will never refresh. Tests should check that two quick calls start only one download, and that the banner's context is the application context.